The image-saving code in this browser fragment, and in the other web browser screens, calls our rx utility library through opaque single-letter names such as `a_2`, `b_2.r`, `d()`, `b()` and `a()`. Two unrelated classes are even both called `a_2`, in different packages. Reading or changing the long-press "save image" flow means guessing which call runs the work, which delivers the result and which registers the task for cleanup. These callers should use the library's descriptive names so the flow reads plainly. What the user sees must not change: the same toasts and the same save behaviour.

Today, when a long-pressed image is a `data:image` payload, this fragment builds an anonymous subclass of `com.kyle.rxutil2.d.h.a_2<Object, Boolean>`. Its `b(Object)` decodes the base64 bitmap and saves it. Its `a(Boolean)` shows "保存成功" or "保存失败". The task is wrapped by `com.kyle.rxutil2.d.b_2.r(...)` and handed to `com.kyle.rxutil2.d.a_2.d().b(TAG, ...)`. For a normal URL, `SaveImageTask` starts `ImageLoaderUtil.saveImage` in `b()` and returns true. Its `a()` does nothing, because the real outcome comes back through `SaveImageListener`.

Nothing here is broken at runtime. The cost is readability. `a_2` means two different things depending on the package, and `b`/`a` say nothing about which side runs in the background and which receives the result. The library now exposes clear names for the same roles. `IOTask` replaces the task base class, with `work` for the background step and `onResult` for the callback. `RxJavaUtils.runTask` replaces `b_2.r`, and `DisposablePool.get().add` replaces `a_2.d().b`. I'm moving every caller onto those names.

I'll keep the edit mechanical. The call shapes, the fully qualified package references already used at these sites, and the TAG key all stay as they are. I'm not introducing a wrapper helper around task submission: that would change structure in several screens for no behavioural gain and make the rename harder to review. While I'm here, I'll rename parameters to describe their meaning, `input` for the unused argument and `saved` for the boolean result.

Every override has to match the new method names exactly. The `@Override` annotations will flag any miss at compile time rather than letting a method silently go uncalled. The comment in `SaveImageTask` that says `a()` ignores the return value must now refer to `onResult()`, or it will point at a method that no longer exists. The same rewrite is needed in `WebBrowserHomeCustomFragment`, `WebBrowserHomeFragment` and `WebBrowserActivity`, which use the same pattern. Any other callers of the old names elsewhere in the project still need a look, because the build will break wherever one remains.

A test should pin down that behaviour is unchanged. A base64 image that decodes should report "保存成功". A payload `BitmapFactory` can't decode should yield null and report "保存失败" without touching storage. A URL image should start the save through `ImageLoaderUtil` and report only through the listener, never through `onResult`. The task should still be registered under the fragment's TAG in the pool, so that whatever cleanup is keyed on that tag probably keeps working as before.